The grid spacing decoration is written against unclear internal names: an unexplained base class, a callback named `b`, and fields such as `p`, `Q`, `V` and `t` on the layout managers. Nobody can tell what it reads. It is also not clear that RecyclerView's normal item-offset pass ever reaches it. It should plug into RecyclerView's standard decoration hook and read orientation, span count, span index, span size, item count and adapter position through the public RecyclerView API. The spacing it produces must not change. This keeps the grid gaps working with the stock library and makes the code maintainable.

Today `GridSpacingDecoration` extends `O_2` and overrides a method called `b(Rect, View, RecyclerView, f0_2)`. Inside it, `RecyclerView.T(view)` gives the position, `state.b()` the item count, and the layout manager is typed as `Q_2`. For a `GridLayoutManager` it checks `p != 1` to pick the horizontal branch. It gets the span index from `V.p(position, Q)` and the span size from `V.q(position)`. For a `StaggeredGridLayoutManager` it compares `t == 1`. I can't tell from the code whether `O_2`'s `b` is ever called from RecyclerView's own `getItemOffsets`. If it isn't, none of this spacing reaches the screen.

The clean fix is to extend `RecyclerView.ItemDecoration` directly and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. There is another route the code suggests: keep a `b`-style override and bridge the real `State` into a wrapper type. That leaves the same unclear names in place and adds a layer of indirection for nothing. Going straight to the public API lets me name each value by what it is:
- `getChildAdapterPosition(view)` for the position
- `state.getItemCount()` for the item count
- `getOrientation()` on both layout managers
- `getSpanCount()` for the span count
- `getSpanSizeLookup().getSpanIndex(position, spanCount)` and `getSpanSize(position)` for span placement

I'm reading `p`/`t` as orientation, `Q` as span count and `V` as the span size lookup. That fits how they are used: the comparison is with 1, which is `VERTICAL`, and the span index lookup takes a position plus the span count. Still, I should confirm each mapping before relying on it, `T` versus `getChildAdapterPosition` in particular.

The arithmetic itself must stay exactly as it is. In the vertical grid case the start offset is `spanIndex * horizontalSpacing / columns` and the end offset is `horizontalSpacing - (spanIndex + spanSize) * horizontalSpacing / columns`. Left and right swap under RTL. In the horizontal grid case the gap trails each item unless it is in the last row, based on `lastRowStart`. The bottom there is `(spanIndex + spanSize) * verticalSpacing / columns`. For a vertical staggered grid, left and right each get half the horizontal spacing. The RTL lookup through `I_2.a` is unrelated to this work and stays as it is. The comment that mentions `p` should now say orientation, so it doesn't keep an unclear name alive.

Edge cases to keep in mind:
- Integer division in the offset formulas must give the same results as before.
- Items spanning more than one column go through `getSpanSize`, so the lookup must be the same object the old field pointed at.
- Anything that is neither a grid nor a staggered grid still returns early with no offsets set.

Other code has to move the same way. A second `GridSpacingDecoration` still reads `Q`, `RecyclerView.T` and `getAdapter().c()`. `MyCustomLinearLayoutManager` overrides `K0` and calls `L0` instead of `smoothScrollToPosition`/`startSmoothScroll`, and its constructor will need a `Context`. Its callers, such as `QuabeTraPreference`, must pass one, and so must `QuickStartActivity`'s `GridLayoutManager` construction. `recyclerView.o(...)` should become `addItemDecoration`. Anything else that subclasses `O_2` or calls these short accessors probably needs the same treatment, and that still needs a look.

A test should pin down the offsets:
- Spacing 30 with 3 columns in a vertical grid gives left/right of 0/20, 10/10 and 20/0, mirrored under RTL.
- In a horizontal grid, the bottom offset grows with where the span ends, and items in the last row get no trailing gap.
- A vertical staggered grid gives each side `horizontalSpacing / 2`.

It should also check that the decoration actually takes effect once it is added through `addItemDecoration`.